The app.rx adapter layer, which turns calls into RxJava observables, is written against a separate in-house HTTP layer built on HttpCall, HttpCallback and HttpResponse. It should work directly with Retrofit's Call, Callback and Response types instead, so that Retrofit calls can be adapted into RxJava streams with no wrapper in between. Behaviour around dispose, cancellation and error delivery must stay exactly as it is today.

CancellableObserverCall holds an HttpCall, implements HttpCallback, and forwards onResponse and onFailure to an Observer. It drops events after dispose, and it ignores failures when httpCall.isCanceled() is true. The logic only uses clone, enqueue, execute, cancel and isCanceled. Retrofit's Call offers all of these, so switching the types should leave the method bodies unchanged. The class will implement retrofit2.Callback and take a retrofit2.Call in its constructor.

I am not adding an adapter that wraps Retrofit in the old interfaces. That would keep two abstractions alive for no gain. The same change has to go through the sibling classes. CallObservable should accept any Call, not just DefaultHttpCall. CallDisposable, ResponseObserver and SafeObserver need the new types too. SafeObserver uses field access on the old response (response.raw, response.body), so it has to move to Retrofit's accessor methods. HttpResultException needs to extend retrofit2.HttpException. Callers that still build the old types probably need a look as well.

Tests should cover four things. A call cancelled through dispose must not emit onError. No events may arrive after dispose. The onSubscribe-before-enqueue ordering must hold. A non-successful response from SafeObserver must reach the observer as an error.